Every screen that opens the photo/video picker rebuilds the same chain of library calls with the same options: all media types, the Glide image engine and the choose-request code. The copies can drift apart. Opening the picker should be one call on our PictureSelectorHelper, so every screen behaves the same.

Right now PermissionCallback.onGranted gets a selector from PictureSelectorHelper.from(activity).selector(), then calls openGallery(PictureMimeType.ofAll()), sets GlideEngine.INSTANCE and calls forResult(PictureConfig.CHOOSE_REQUEST). PopupItemListener repeats that chain word for word. The helper itself only exposes thin pass-throughs: selector(), getPicker(), setPath() and obtainResult(). It also carries an optional fragment that none of the calls I am touching set. So callers have to know the library's API, and the picker configuration is duplicated.

I am moving the picker configuration into the helper as pick(requestCode). I am also adding create(activity), preview().open(...) and playVideo(...). I am dropping the fragment path, because from(activity) always passed null for it. Any other caller of the public two-argument constructor still needs a check. This callback and the popup listener then shrink to one call each and lose the GlideEngine and PictureMimeType imports. The request code stays CHOOSE_REQUEST, so onActivityResult handling does not change. A test should confirm the picker still opens with all media types and returns on that request code.